The SAML identity asserter and credential mapper providers still bootstrap OpenSAML by sizing a parser pool through the old XML class. After moving to OpenSAML 1.1, which manages its own parser pool, that startup step has to work against the new library. Debug logging also needs fixing: when several SAML asserters run, each provider's log prefix should carry its own name, not that of whichever initialized last.

Today the V2 asserter reads getMinimumParserPoolSize, replaces only negative values with 5 (zero passes through) and hands the result to XML.initialize. The other SAML providers do the same with a fixed 5 or DEFAULT_MINIMUM_PARSER_POOL_SIZE. With OpenSAML 1.1 the pool grows by itself, so I replace each XML.initialize call with SAMLConfig.instance(), which forces library configuration inside the same try block. That keeps the existing logSAMLProviderInitXMLFail path for startup failures. I leave the poolsize read and its negative-value debug message alone. The value no longer reaches OpenSAML, so I drop the old comment wording about zero being passed through.

In the base SAMLIdentityAsserterProviderImpl, providerName is static, so every instance shares the value set by the most recent initialize. I make it an instance field, and I have the V2 subclass override getProviderName to return "SAMLIdentityAsserterV2". The base class probably uses that hook when it sets providerName, but I still need to check how it is wired. A test should run both asserters together and confirm each logDebug prefix shows its own name, and that initialization still succeeds with a configured pool size of 0 or a negative one.